The splash screen and welcome screen look up their views with explicit casts on each findViewById call. With current AppCompat/SDK these casts are redundant and make lint report warnings. The view lookups should read cleanly, without the casts, and behave exactly as they do now.

In SplashActivity's setup, the RelativeLayout splashBackground and the TextViews beauty, splashAppName and splashVersion are each obtained through findViewById with a manual cast. The class extends AppCompatActivity, and there findViewById is generic and infers its return type from the assignment. That makes the casts redundant noise that lint flags. I'll drop the casts and keep the declared types on the left. This is behaviour-neutral: if an ID ever pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to WelcomeActivity's welcomeShowSplash CheckBox, so I'll change it alongside. Other activities probably have the same pattern, and I still need to check them. There is no new logic to test. A build with no lint cast warnings, plus a quick launch to confirm the splash background, fonts, version text and the checkbox state still appear, covers it.